The launcher's Robolectric tests are slow and repetitive. Many tests start the launcher only to check one small thing that a neighbouring test could check in the same run. Every file repeats the same lines to get the app database and to install a test app by package, activity and title. In the wallpaper tests, the automatic theme and the forced font colour each get their own launcher start. I want fewer launcher starts and less repeated setup, while still covering what is covered today: brightness choosing the theme, a fixed font colour overriding it, and "auto" handing control back to the wallpaper.

Today the wallpaper test class has two separate theme tests, and each calls start(). autoThemeFollowsWallpaperBrightness checks that a 0xD0 grey wallpaper gives theme 1 and a 0xC8 grey gives 0. The 0xC8 grey sits just under the 0.81 value threshold once it is stored in the RGB_565 page bitmap. fontColorWhiteOrBlackForcesTheTheme starts the launcher again and sets a white wallpaper with fontColor "white", then a black wallpaper with "black", then "auto". The dock and folder test builds its database through AppDatabase.getInstance(RuntimeEnvironment.getApplication()) and installs com.example.alpha through the long install call. The other test classes repeat the same pattern.

I want to fold the override check into the brightness test, so one start() covers both. Since the launcher is already running, the steps can carry on from the grey wallpapers. I set a white wallpaper, force "white", and expect theme 0. Then I switch to "auto" and expect 1. This is the stronger check: the wallpaper alone would give 1, so seeing 0 proves the override, and seeing 1 again proves that "auto" releases it. I drop the black-wallpaper step here, because the settings test already sets fontColor to "black" and expects theme 1. I should still check which wallpaper that test runs on, because if it is bright the black case proves less than it did here. The test name and the class comment need to describe the merged behaviour.

For setup I plan to use the shared database() and installApps helpers in LauncherTestBase in place of the inline getInstance and install calls. That lets the RuntimeEnvironment import go. One edge case matters. The dock test later calls setAppFolder with "com.example.alpha" and "com.example.alpha.Main". So installApps("Alpha") has to produce exactly that package and activity from the title. I need to confirm this in the helper, or the app will silently not land in the folder.

The other test classes get the same treatment. The package tests merge their install and remove cases, the database test drops its polling loop, and the settings test merges its font-colour check. After the changes, the merged theme test should still fail if either the threshold or the override breaks. The dock test should still find Alpha inside its folder.